Across the plugin's countdown and game-timer code, there are many redundant expressions that make it harder to read. The level bar is set to a value multiplied by one. The prize message string is wrapped in String.valueOf even though it is already a String. Elsewhere there are needless boxing calls, casts of null, and unused locals. None of this changes behaviour, but it clutters code that people keep editing. The wanted outcome is simpler code with identical behaviour: the same level shown, the same prize message text, the same payouts.

In this runnable, while timeUntilStart is below 10000, every online player's level is set to timeUntilStart multiplied by one. The multiplication does nothing. In both winner branches, one for a player in Shop.CoinMultipllifier and one for a player not in it, the prize message is built as String.valueOf(...) around the configured PrizeMessage after "&" is replaced with "§". Then the prize amount and " §2§l$" are appended. getString already returns a String, so the wrapper adds nothing. The same pattern appears in two places in this file, and I want both simplified identically.

I'm choosing to drop the redundant pieces rather than pull the message-building into a helper. A helper would be tidier, but it would widen the change. The goal here is readability without any risk to behaviour. One edge case needs care: String.valueOf(Object) turns null into "null", while calling replace on a null already throws before valueOf ever runs. So taking the wrapper away can't change what happens when the config key is missing. Concatenation with an int stays the same. Deposits through SFM.money, and the money * 2.0D versus money split, stay exactly as they are.

The same cleanup belongs in the sibling countdown classes, so the style stays consistent. Those classes have their own setLevel(x * 1) calls. Other spots need the same treatment: boxed Integer arguments to TitleAPI.sendTitle and to config set calls, StringBuilder chains that can be plain concatenation, casts on null, a redundant Listener cast, and unused locals such as amount, MaxPlayers and OnlinePlayers. The scoreboard import is WB_Starting in one listener, but the SB_ prefix in the new name probably matches the Scoreboards package naming. I still need to check that the class itself is renamed. A test should confirm three things: the player level equals the remaining time, the winner's message text is unchanged, and the payout for multiplier and non-multiplier players is unchanged.